The sleep-timer slider in the music player should label long durations in hours and minutes, because a raw minute count is hard to read. For example, 90 minutes should read "1小时30分钟" and exactly 120 minutes should read "2小时", with no trailing zero minutes.

The sleep clock is a RangeSeekBar (rangeSeekBarClock) that appears when btnShowClock is tapped. Its left thumb's indicator text is set from the progress value, which is in minutes. The label should be split into hours and minutes. When the minute part is zero, only the hour part should show, so 120 becomes "2小时" rather than "2小时0分钟". Values under an hour probably stay as a plain minute label, and the existing test still uses a value of 2. I need to find where the activity sets the indicator text and change its formatting there. Whatever the slider does to stop playback should stay as it is.

To test this, I extend sleepClockStopsPlaybackThenShareAndBack. Before the existing flow at progress 2, I set the progress to 90 and then to 120. The library's SeekBar keeps the label in its private "text" field, so the test reads it through reflection on getLeftSeekBar(). That means the test has to declare throws Exception, and the file probably needs an import of java.lang.reflect.Field. The assertions check the mixed hour-and-minute case and the exact-hour case.